The commission comparison report fragment has misleading names. The list of x-axis labels is called xAxisYears, but it holds whatever key each report row carries, and those are probably not years. The two data sets in the comparison chart are called barDataSet1 and barDataSet2, which hides which one is last year and which is current. The same names appear in the team comparison fragment and the dashboard graph holder. I want these renamed to say what they hold, with identical behaviour, so the chart code is easier to read and change.

Right now the fragment keeps three parallel lists: barEntriesPresent, barEntriesLastYear and xAxisYears. In the data-filling loops, each pass adds a current-year entry and a last-year entry at index i, and appends the row's getKey() value to xAxisYears. This happens in the PrebookPercentage branch and in both RpctReportDetail branches, the average service ticket one and the average retail one. Both charts, chartPrebook1 and chartPrebook2, are then built from that same label list. The list also works as a flag. When it is non-empty, the report counts as already loaded, and the data is refilled only when goal.isServiceAndRetails is set.

The name xAxisYears is wrong for what the list holds. The year split is already carried by the two entry lists and by the currentYear and lastYear legend strings. The labels are the report keys, which are probably periods within the year. Anyone reading "years" on the x axis will misread the chart. The same goes for barDataSet1 and barDataSet2 in comparisonDataSet. One wraps barEntriesLastYear and gets the graph_last_year colour. The other wraps barEntriesPresent and gets graph_current_year. Only the nearby comment says which is which.

I'll rename the field to xAxisLabels everywhere it is used. That covers the declaration, the loaded check, resetGraphValues, the two BarData constructions and the three loops where labels are appended. I'll also rename the data sets to lastYearDataSet and currentYearDataSet. I considered leaving the names and adding comments, but comments already explain the intent and the names still mislead. I also considered a small holder class for the three parallel lists. That would change structure in a change that is meant to be behaviour-neutral, so I'm leaving it out. I'll update the comment in the PrebookPercentage loop that mentions the list by name, so it doesn't point at a field that no longer exists.

The order of dataSets.add stays exactly the same: last year first, then current year. That order sets the bar order within each group and the legend order, and the comment says so. resetGraphValues keeps creating new lists rather than clearing the old ones. BarData objects already handed to the charts may still hold the old references, so clearing them would be a behaviour change. The field has no access modifier, which makes it package-visible. I still need to search the package for any other reference to xAxisYears before I'm confident the rename compiles everywhere.

The same pattern appears in the team comparison fragment and the dashboard graph holder. I'll rename those in step so the three chart sites read the same way. That includes renaming data2 to comparisonData in the team fragment, to match dataComparison here. The team service/retail fragment also has vague names, chartAir and rsr, and those get clearer names in the same pass. There the request manager is used inline instead of through a local variable, which makes the same call.

This is a pure rename, so existing behaviour is the thing to pin down. A test should check three things. The comparison BarData has two data sets in the order last year then current year, with the lastYear and currentYear labels and the matching colours. Label i lines up with entry index i in both charts for each of the three report branches. A second call with labels already present and isServiceAndRetails false does not rebuild the data. If those tests pass before and after the rename, the refactor is sound.